The search activity casts its list adapter to SupListViewAdapter before calling checkAll, unCheckAll, addList and getVector, even though the field already gives access to those methods, as the uncast getVector call in the same check-all handler shows. These casts are noise and hide the real type. The wanted outcome is the same behaviour with the casts gone, matching similar cleanup in other activities.

Right now the check-all handler reads supListViewAdapter.getVector() with no cast, then casts the same field to SupListViewAdapter to call checkAll or unCheckAll. The page loader casts it for addList, and the end-of-list footer logic casts it for getVector when choosing between the last-page and no-result texts. Since getVector and notifyDataSetChanged already compile on the bare field, it is probably declared as SupListViewAdapter. That makes the casts redundant, and they suggest a wider type that isn't there. I drop them rather than adding a local typed variable or a helper, because the field's type is already correct.

Behaviour should not change: the same methods run on the same object. The empty-list branch, where the click is undone and the box stays unchecked, stays as it is. If the field turns out to have a wider type, the build fails, so that is the check. Other activities get the same cleanup of redundant casts and magic numbers, but nothing here depends on them. A test, or a manual pass, should confirm that check-all and uncheck-all still toggle every row, that paging still appends items, and that the footer shows the last-page text when rows exist and the no-result text when the list is empty.